Several Robolectric tests each carry their own copy of the routine that copies the shipped alquran_database.db from assets into the app's database path before the test runs. QuranPageFragmentTest has one copy and TranslationResultFragmentTest another. The duplication should go, so that every test installs the shipped Quran data the same way and any fix to that setup applies in one place.

Right now QuranPageFragmentTest has a private static installShippedDatabase(Context). It resolves getDatabasePath("alquran_database.db"), creates the parent directories, and copies the asset over with Files.copy and REPLACE_EXISTING. TranslationResultFragmentTest does the same thing inline in its @Before. The copies are identical and can drift apart. I'm moving the routine into the shared testing package as ShippedData.install(Context), next to the existing testing helpers such as AppServer and Screens. Each test then calls it and keeps only the imports it still uses. In this file that means dropping Context, File, InputStream, Files and StandardCopyOption.

The behaviour must stay exactly as it is. The file is overwritten each time, so a database left by an earlier test in the same JVM doesn't leak into the next one. The parent directory still has to be created, because Robolectric's fresh data dir probably lacks a databases folder. Here the call passes the FragmentActivity as the Context, while the other test passes the application, so the helper must accept either. Both resolve the same database path, which is worth a quick check. The test's assertions don't change: page 2, at pager position 602, shows Al-Baqarah 1 to 5 with one numbered marker per verse and the surah header. If it still passes, that shows the shared install puts the database where the fragment's reader opens it.